The tips dialog and its sibling dialogs each report which button was pressed through their own helper. Callers should get that result through the one shared mechanism on the common base dialog class. The dialog must keep building and behaving the same, so result handling stays uniform across dialogs.

Right now TipsDialog sets itself up in a private `initView()` called from `onActivityCreated`. It marks the dialog non-cancelable, including on outside touches, and wires two buttons. The left button calls `dispatchResult(DialogInterface.BUTTON_POSITIVE)` and the right calls `dispatchResult(DialogInterface.BUTTON_NEUTRAL)`, each followed by `dismissAllowingStateLoss()`. Other dialogs such as ShareDialogFragment use a differently named `notifyResult`. The goal is for every dialog to report through `setResult` on `BaseDialogFragment`.

I'll switch both click handlers to `setResult` and keep the same codes and order, with the result set before dismissal. I'll also rename the private `initView` to `initDialogView`, as in ChangeBgAnimDialog. The likely reason is that the base class now declares something named `initView`, and a private method with that name would clash; I still need to confirm that. Any remaining uses of `dispatchResult` need a look. A test should check that the left button yields BUTTON_POSITIVE and the right yields BUTTON_NEUTRAL. It should also check that each click dismisses the dialog and that the dialog still cannot be cancelled.